The demote and promote maturity statements build their security-denied errors with bare nulls wrapped in String and raw List casts. These casts add raw-type noise to the build while the codebase is moving to properly typed collections. The throws should compile cleanly and still report exactly the same errors.

In ChangeMaturityDemoteStatement both security-denied branches throw an IPMLException with code 1, 3, key "PLM_SecurityDeniedWithParam" and catalog "PLMServerActionErrors". They pass (String)null for the fifth argument and (List)null for the last two. The String cast adds nothing. The raw List casts are probably what raises the raw-type or unchecked warnings, especially if the constructor's list parameters are generic. Casting to a parameterised type instead would only add more clutter.

Passing plain null works only if no other eight-argument IPMLException constructor would make the call ambiguous, so I need to check its overloads first. The same cleanup goes into every matching throw in ChangeMaturityPromoteStatement. Afterward I should check whether the List import is still used anywhere in this file. Behaviour stays the same: the same key, catalog and params list, holding either the text after the last colon of mc.getError() or the last client task's data, which may be null. A test should trigger both branches and confirm that key, catalog and parameter.